The spreadsheet's Data menu has nothing behind it. A sheet cannot find the block of data around the active cell. It cannot sort a list with or without a header row, and it cannot filter a list through drop-downs on its first row. It also cannot add subtotal rows per group with a grand total, group rows or columns into outline levels, build a simple pivot summary on another sheet, or trace the cells a formula depends on and the formulas that depend on a cell. Users expect these everyday list tools, and formulas must keep pointing at the right cells when rows move.

Today the sheet class carries only the basic cell storage it inherits, plus a few methods that still return 0. There is no notion of a list, a filter, an outline or a pivot. So the toolbar sort, the filter actions and the subtotal and outline commands have no model to work on. I want these operations on the sheet itself, so the actions stay thin and the tests can drive the model directly.

Most tools start from the current region. I grow a one-cell range step by step. Each side is tested against a strip that reaches one cell past the corners, so cells that touch only diagonally still join the block. The loop stops when nothing grows. The helper clamps its start to 0 and its columns to MAX_COLUMN. The row and column growth is guarded by checks against MAX_ROW and MAX_COLUMN.

For sorting I take the cells of each data row out of the range, sort the row arrays, and write them back. Collections.sort is stable, so rows with equal keys keep their order. Values rank numbers first, then text (compared case-insensitively), then anything else. Empty cells go last whatever the direction, which is how spreadsheet users expect blanks to behave. Swapping values alone would break formulas, so the write-back goes through one helper. It renders the formula shifted by the row and column offset and parses it again. If a reference would fall off the sheet, the FormulaException is caught and the formula stays as it was. This relies on a cell still knowing its old row and column after removal, which probably holds, but I should confirm it. The same helper drives a simple row insertion that shifts every stored cell below a point down by one row. It is slow across all columns, but correct, and subtotals need nothing more.

AutoFilter keeps the list range and a sorted map from column to FilterContext. Every change re-evaluates each data row against all active filters and hides or shows it. Setting a new list first clears all filters so no rows stay hidden. filter reads autoFilter, so callers must set the list first. Subtotal walks runs of equal group values, inserts a "<value> Total" row with SUM formulas over the run, and raises the run's outline level by one. The grand total adds up the subtotal cells instead of summing the whole column, so nothing is counted twice. Outline levels live in two maps, one for rows and one for columns, clamped to 0 through 7. Grouping acts on columns when the selection is whole columns. The pivot sums the data column per row-field value in the order the values are first met. Null keys become "(blank)" and non-numbers count as 0. The result is written at A1 of the target with a "Sum of" header and a grand total. Precedents come from the formula engine's references, kept to this sheet. Dependents scan every formula cell.

The actions (SortAction, FilterAction, NoFilterAction) need to call into this, and import and export should carry formulas through the same engine. Those classes need their own look.

The test should pin down several things. A descending toolbar sort must keep the header and carry a formula along with its row. A numeric filter must hide a row, and removing the filter must bring it back. Subtotals over the sorted sample list must give "b Total" 3 at row 5, a grand total of 12 at row 8, and outline level 1 on a grouped row, which ungrouping clears. The pivot header must read "Sum of Amount".